The quotes list adapter has to keep working now that the symbol data is being moved out of the app-wide manager into dedicated repository objects. The symbols repository no longer exposes its list as a plain public property, so the adapter's favourite toggle, which reorders the shared symbol list, no longer builds against it. The list diffing override also has to match what the drag-and-drop base adapter declares. Pinning or unpinning a symbol should still move it in both the shared list and the on-screen list, exactly as it does today.

In both places where QuotesAdapter handles the favourite check change, it saves the symbols to shared preferences and removes the symbol from SymbolsRepository.symbolsList and from mSymbols. If the symbol is now checked, it puts it back at index 0 of both lists. If not, it appends it only to the repository list. It then calls setSymbols with a copy of mSymbols, because setSymbols clears mSymbols first. The repository is being reshaped like the new SoukItemRepository, whose getCartItems hands back the same mutable list on every call. So I reach the shared symbol list through the repository's accessor instead of the property. Since it returns the same backing list, remove and add still change the shared state in place, and the ordering logic stays exactly as it is. I still need to confirm that the accessor returns the live list and not a copy, or the reordering would be silently lost.

createDiffUtil currently takes MutableList<Symbol> for both old and new lists. I change the parameters to List<Symbol>, probably because the DragDropSwipe base now declares read-only lists. The body only reads items in isSameItem and the comparisons after it, so nothing in it needs mutation, and it should build and behave the same.

Other callers of the old symbolsList property elsewhere probably need the same switch. A test should toggle a favourite on and off and check the position of the symbol in the repository list and in the adapter.